Analytics event names are typed as raw string literals wherever they are logged. In the banner loader the same two names are repeated in both the AdMob and the Facebook listeners. A single typo silently splits an event in the Firebase reports. Every banner event should come from one shared, checked definition so names stay consistent across the app.

Today loadAdBanner registers two listeners. One is the AdMob AdListener and the other is com.facebook.ads.AdListener. Each hides rlLayout and logs "ads_failed_banner" on failure, and shows it and logs "ads_show_banner" on load. The strings are duplicated, and nothing stops them from drifting apart from each other or from the names used in AdMobManager, FbManager, LoadingActivity and SettingFragment. I am moving all of those callers to named constants in org.lanbenia.android.helper, where OPEN_APP and the SETTING_ names are imported from. Here I swap the literals for ADS_FAILED_BANNER and ADS_SHOW_BANNER. I need to check whether this file needs explicit imports for them.

I am choosing top-level constants over a wrapper around logEvent. The call shape stays the same, with null params, and the change stays mechanical. Visibility handling does not change. The key risk is the values. The constants must hold exactly the strings dashboards already expect, so nothing is silently renamed. A small test should pin each constant's string value.